The shared list row holder base class has an unclear name, vd. The permission-group adapter and other list adapters depend on it, which makes them hard to read. It should get a descriptive name that says it is the view holder, with list behaviour unchanged.

The abstract adapter cvh declares c(ViewGroup, int) returning vd and k(vd, int). Its onBind casts the incoming ItemViewHolder to vd before calling k. PermissionGroupAdapter overrides both methods. It inflates item_permission_group into a PermissionGroupViewHolder and casts the holder back to that type in k. The only problem is the name vd, whose meaning is unclear at every use site. I want to rename the class to ViewHolder and move it to a matching file. Java has no type alias. A ViewHolder subclass of vd would leave two types, and the cast in onBind would still name the old one. A true rename is cleaner.

Every reference has to change together or nothing compiles. That covers the cvh abstract signatures and its cast, the overrides here and in VisitedAppsAdapter, and the extends clauses of PermissionGroupViewHolder and VisitedAppViewHolder. The holder's field a stays as it is, and its constructor takes the new name. I still need to search for any other use of vd. A test should pin down that binding a permission-group row still casts correctly and wires its per-bind listener to the right item.